The charge status dialog shows waiting, done, semi-done and slow-hint states, but nothing drives them from the server's answer. When the charge-status query returns, the user should see the matching state. A failed request should show the slow hint. Without this, a user who has paid never learns whether the charge went through.

Today ChargeStatusDialog only swaps content through setDoneState, setSemiDoneState and setSlowHintState, and setupViews is empty. Nothing ties those states to an HTTP reply. Other dialogs and views that talk to the server, such as BuyItemDialog and LazyImageView, implement HttpRequest.RequestDelegate together with HandlerThreadDelegate. That pairing probably makes the callbacks run on the handler thread, where touching views is allowed. I'll have this dialog implement the same pair rather than inventing another callback path. The code that starts the query and sets this dialog as its delegate still needs a look.

In requestFinished I parse the body with ApiUtil.parseJsonObject and read "status", defaulting to 0. Status 1 means done and 2 means partly done. Anything else, including a missing or unparsable reply, stays in the waiting path via setSlowHintState with the reply's "msg". A transport failure shows the slow hint with an empty message. A test should pin the mapping for 1, 2, other values and a failed request. It should also check that a null reply does not crash, which depends on the ApiUtil getters accepting null and still needs a look.